The ApiConfig providers carry misleading names. In PlansApiFactory the provider is called loggerProvider, and it is called tokenProvider or credentialsProvider elsewhere, but in every case it supplies an ApiConfig. Anyone reading or wiring these factories is pointed toward a logger, token or credentials that do not exist. Each one should be named for what it actually supplies, consistently across factories and components, with no change in behaviour.

In PlansApiFactory, the Provider<ApiConfig> field, the constructor parameter and the create() parameter are all called loggerProvider. get() calls loggerProvider.get() and passes the result as the last argument to provide(). The Javadoc on the field already says it "Supplies the ApiConfig argument", so the name is the only thing that is wrong. I'll rename it to configProvider in the field, the constructor, create() and get(). Changing the type or reworking the factory would do nothing for readability. Java callers pass this argument by position, so the rename should not break any call site. I'll still check that nothing refers to loggerProvider by name, such as reflection or a test.

The same mismatch shows up in the sibling factories (tokenProvider) and in the Fragment, View and Activity components (credentialsProvider). I'll rename all of them to configProvider so one concept has one name. That includes the comments that mention "credentials provider" and the token-named parameters of provideClient. In the components, the config field is assigned before the repository factory reads it, and that order must stay the same. No new test is needed. The existing build and injection tests should pass unchanged, which shows the ApiConfig still reaches provide().